Some local names in the panel-part container code are misspelled or unclear, which makes the proxy synchronization logic harder to read and search. The anonymous proxy implementor in UIPanelPartCnr is named "syncronizer", a typo. Fix the spelling so names match what they do and the code reads consistently. Behaviour must not change.

In UIPanelPartCnr, the anonymous IProxyImplementor decides which properties are proxied between the container and the referenced UIPanelPart. It is held in a local called "syncronizer", and that local is passed to both ProxyImpl instances: the one from source to target and the opposite one. The misspelling is only cosmetic, but it breaks text search for "synchronizer" and looks sloppy next to disposeProxies and syncSourceToTarget. The fix is to rename the local to "synchronizer" at its declaration and at both constructor call sites. Because it is a final local in a method, nothing outside the method can refer to it, so the rename is self-contained.

This is part of a wider cleanup of unclear names. In PropCnr, the same pass renames the pattern variable "sotw" to "synchronizer" and the "frog" parameter to "remotePropMgr", matching its Javadoc. Overriders of onInsertProp may still use the old parameter name, which is harmless but worth a look. No test is needed beyond compiling and running the existing suite, because behaviour is unchanged.